Reports in the report view render incorrectly. Accented and other non-Latin characters in a fetched report come out garbled, and the page loses its line structure, which can merge lines inside preformatted blocks or scripts. Characters such as '%' or '#' in the report can also corrupt the display. When turning a report into a PDF fails, the screen can stay in PDF mode even though the HTML report is still showing. Reports should display faithfully, and a failed PDF conversion should leave the view treated as HTML.

Right now getUrlSource decodes the response as ISO-8859-1 and reads it with readLine, which strips terminators. Each line goes into the utility StringBuilder with nothing between lines, so a UTF-8 report comes out as mojibake and loses every line break. That matters for content in pre blocks and for inline scripts, where a "//" comment would swallow the next line. I'll decode as UTF-8 and append "\n" after each line. That adds a trailing newline at the end, which HTML ignores. Since the result is cached in the html field for later reloads and sharing, those uses get the corrected text too.

The display path calls webView.loadData(html, "text/html; charset=utf-8", null). loadData treats non-base64 data as URL-encoded, so a '%' or '#' in the report can break parsing or cut the page short. Percent-encoding the page myself would work but is easy to get wrong. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the raw string as is, so I'll use that.

For the PDF path, the convertWebViewToPDF failure callback only logs, and when the result is null the async result handler only hides the progress dialog and clears isStillLoadingPDF. Either way documentType keeps whatever value it had when conversion started, which is probably a PDF or in-progress state. Both failure branches should set it to DocumentTypeHtml and leave the WebView untouched, since it still shows the HTML. I'll update the method comments to match. I need to check whether updateDocumentButton should also run on failure so the action bar matches. Tests should check that a multi-line report with non-ASCII text and '%' or '#' renders intact, that the cached html keeps its newlines, and that both failure branches leave documentType as HTML.